On the received-note screen the view-binding names do not match what the views do. The spell-check flag is called "favorite", the buttons are named back, delete and add, and the title and body inputs are swapped. The activity reads as if it wires the wrong fields. The screen should keep working as it does, with every name matching its role.

Right now ReceivedNoteActivity passes the "spell_check" setting into setFavorite. It attaches titleWatcher to bodyInput and contentWatcher to titleInput. That looks like a wiring bug, but the binding maps slot 1 to bodyInput and slot 2 to titleInput, so bodyInput is really the title field. The existing test agrees: it expects "Link" in bodyInput and the URL in titleInput. The app behaves correctly and only the names mislead. Swapping the watchers in the activity would make it read right but break behaviour. I'll fix the names at the source instead: spellCheck, colorButton, pinButton, saveButton, titleInput and contentInput, plus contentLayout and titleLayout.

The ReceivedNoteBinding constructor is filled from numbered slots, so the argument order must stay positional. In the impl, the IndexedClickListener ids 1, 2 and 3 must still match onItemClick, as colour, pin and save. The dirty-flag comment for bit 2 needs updating too. The layout XML probably needs the same renames, and I still need to check it. The test should confirm the title holds "Link" and the content holds the URL. It should also click pin, pick a colour, check the tint and pin drawable, save, and check that an empty share saves nothing.